Across the app, callbacks and handlers build debug message strings into locals that are never logged or read. In the purchase-finished listener and its siblings, these dead strings clutter the code and cost concatenation work on every call. They should go, with behaviour left unchanged.

In onIabPurchaseFinished, the first statement concatenates the result and purchase into a local str that nothing reads. Inside the SKU loop, tempSKU is built the same way and also goes nowhere. Both look like leftovers from removed log calls. str costs a toString on the result and purchase objects on every call, tempSKU costs string building on each matching SKU, and they make readers look for a use that does not exist. Deleting them is enough. I am not wiring them back into a logger, because nothing reads them now and adding logging would change output.

The early return when GunntamaJni.mHelper is null stays exactly where it is. So does the rule that only SKUs listed in SKU_GUNNTAMA reach consumeAsync. The same cleanup applies to the consume listener, the text watchers, the HTTP and download classes and the other spots with the same pattern. In those places I have to make sure any removed expression had no side effects. A test should check that purchase consumption and the null-helper early exit behave as before.